The layout direction parameter is typed with an opaque class named ry4 across the codebase, including in the dropdown menu's popup position provider. This makes signatures hard to read and hard to match with Compose APIs. The parameter should use Compose's own LayoutDirection type instead.

Right now DropdownMenuPositionProvider's override of a takes its last parameter as ry4 and passes it straight into the np5 params object, along with the window size, popup size and anchor bounds. The name ry4 says nothing, and elsewhere the code compares it against ry4.Ltr, so it is plainly the layout direction. I want the signature typed as androidx.compose.ui.unit.LayoutDirection, so I add the import and change the parameter type. The method body stays as it is.

This cannot be done in one file. The override has to keep matching sv6's declaration, and np5's constructor has to accept the new type, so both still need a look. The same retyping is going on in the other measurers, arrangements and nodes. A rename alias or wrapper would leave two names for one concept, so I would rather retype everywhere. The main check is that everything compiles. A test should also pin down that RTL versus LTR popup positioning gives the same result as before.